The class named ShareIcons has a misleading name. Most of its branches draw text labels, not share icons. This file and the other lambda caches refer to it, and that makes the code harder to read. The class should get a name that matches what it draws, and every reference to it should be updated.

DialogLambdas builds three LambdaEntry objects in its static block. They wrap ComposableParts.part18 and the ShareIcons singletons icon15 and icon16, and the header comment names ShareIcons. Other comments around these caches say that several branches of that class resolve string resources into text labels. Only a few branches draw an icon, such as ActionIcon, DialogIcon, or a lazily built vector icon. The name ShareIcons therefore describes what the class does poorly, so I am renaming the class to LabelParts.

This is a rename only. The keys, the order of the entries, and the false flag all stay the same, and so do the icon15 and icon16 field names. Every file that references the class has to change with it, including ComposableCache, ComposableLambdas and ActionLambdas. The comments that mention the old name need updating too. Because nothing changes at runtime, a compile of the whole project is the real check. I should also grep for any remaining ShareIcons references, probably including string or reflection uses.